The eat-show screen has a few readability problems that make the fragment harder to maintain. The loop that builds one list page per menu tab names its local variable as if it were an entertainment list. The filter popup's transparent background is given as a bare number. The pager adapter's item instantiation holds a pointless cast and temporary. I want these cleaned up with no change in behaviour, so the code states its intent plainly.

In the setup loop, a new EatShowListFragment is created for each entry in mMenuList. It gets a Bundle carrying that menu's id under "key_eat_show_menu_tab_id" and is added to mFragmentList. The local is called mEntertainmentListFragment. That name is wrong twice over: it is not an entertainment list, and the "m" prefix marks a field, not a local. I'll rename it eatShowListFragment. The arguments, the key and the order stay exactly the same, so the tabs still line up with their pages.

For the filter popup, setBackgroundDrawable receives new ColorDrawable(0). The comment above it already explains that a transparent background is used so the popup draws no frame but still behaves as if it has a background. Color.TRANSPARENT is the same value, 0, so I'll use it and import android.graphics.Color. The rendered result does not change, but the line now matches the comment. The popup's height, outside-touch, touchable and focusable settings stay as they are.

In EatShowMenuAdapter, instantiateItem casts the super call's result to Fragment and then returns it as Object. The cast does nothing useful, so I'll return the super call directly. One small point: the cast would have thrown if the result were ever not a Fragment. For a fragment pager adapter it always is, so dropping it should not change behaviour. Nothing else in the file has to change. There is no new behaviour to test. A quick check that the tabs still show their own lists and the filter popup still appears without a frame is enough.